The finance lazy list still builds its error row and item keys from the old shared helpers in the standalone `errors`, `keyed` and `selectors` packages. The other announcement list builders are moving off those packages, so this one would be left as the last user of helpers that are going away or changing meaning. The finance list should use the same error-row and key helpers as its sibling builders, with no visible change to the list.

Today `FinanceLazyListBuilder` makes two kinds of rows from those helpers. When the loadable has an error, it wraps an `ErrorLambda` built from the throwable, the retry callback and kind 4 in a composable item. When the list has data, it builds a `KeySelector(18)` and a `KeyedItemLambda(keySelector, 21, list)` and passes them to `items` along with a `ListIndexAccessor` and the receivable row content. The trouble is that `ErrorLambda` has two uses across these builders. The form that takes a retry callback goes to `app.inbox.sync.ErrorContent`. The form that takes a view model goes to `errors.ErrorStateLambda`. The key helpers move to `app.announcement.ui`. This file only uses the callback form, so it takes `ErrorContent`. I am swapping the import and the type rather than keeping the old class around as an alias, so nothing keeps depending on the overloaded type.

The change only swaps types. The kind numbers 4, 18 and 21, the composable keys, and the empty-checklist item stay the same, so the rows and key behaviour should not change, as long as the new classes treat those kind codes the way the old ones did. That is worth checking in `ErrorContent`, `KeyFunction` and `ListKeyLambda`. `ReceivablesListBuilder`, `AnnouncementsContent` and `ListStateBuilder` need the matching switch. A test should pin down three things: an error state shows a retry row that calls the callback, an empty list shows the empty checklist item, and the item keys stay stable and unique for a given receivables list.